StepParser has several ways to fail that it does not handle. A STEP file with no model named "default" ends in a NullPointerException instead of a ParsingException. The input streams it opens on files are never closed. The XML export never flushes or closes its buffered stream, so the file it writes can be cut short. Both export methods also leave the temporary repository behind when the export throws. Callers should get a ParsingException for unusable input, get complete output files, and not be left with open handles or leftover repositories.

Both load paths pick the source model from an iterator, keeping the one whose name trimmed and lowercased equals "default". If no model matches, sourceModel stays null. The code then calls sourceModel.startReadWriteAccess() right after starting the read-write transaction. That throws a NullPointerException, and the SdaiException handler does not catch it, so the caller sees a raw runtime error. The same block appears twice: once in the stream loader and once in the method whose SdaiException handler builds its message with a StringBuilder. I will guard both the same way. When sourceModel is null, neither startReadWriteAccess nor createModel runs and dataModel stays unset. I still need to confirm that the code after each try block turns a missing data model into a ParsingException, and add that throw wherever it is missing, so the comment above the loop can say so truthfully. I could catch NullPointerException instead, but that would also hide real bugs inside createModel. Checking for null keeps the failure specific to "no default model".

The file loader records sourcefile, opens a FileInputStream and hands it to loadStream, but never closes it. The import path passes a new FileInputStream straight to session.importClearTextEncoding and drops the reference. Every load therefore leaks a handle. Wrapping both streams in try-with-resources fixes this. Closing can throw an IOException, so the catch clauses widen from FileNotFoundException to IOException. That still covers a missing file, and the loader still reports it as a ParsingException carrying the original message. Because sourcefile is set before the open, getSourcefile keeps returning the file even when opening fails.

The XML export is the most serious case. It wraps a FileOutputStream in a 4096-byte BufferedOutputStream, calls exportXml, and deletes the repository without ever flushing or closing anything. Whatever is still in the buffer can be lost, and the file handle stays open. I will declare both streams in one try-with-resources so closing flushes the buffer, and put deleteRepository in a finally block so the temporary repository goes away even if exportXml throws. The step export has the same cleanup gap around exportClearTextEncoding, which I will fix with try/finally. The comment there currently says deletion is skipped on failure, so it has to change too.

Closing the streams can throw IOException, so exportModelAsXml has to declare IOException instead of FileNotFoundException, and the javadoc has to match. This is a signature change. Any caller that catches only FileNotFoundException will no longer compile, and each one needs a look. The FileNotFoundException import also goes and the IOException import comes in.

There are a few edge cases. If several models are named "default", the last one the iterator returns still wins; I am not changing that. In the finally blocks, if deleteRepository itself throws an SdaiException, it would replace the original export exception. That is probably acceptable, but I should keep it in mind. A close failure after a successful export now surfaces as an IOException where before it was silent, and that is the point of the change.

Tests should cover four things. Loading a STEP file whose models are not named "default" should give a ParsingException, not a NullPointerException. Loading a nonexistent path should give a ParsingException with the file's error message. An XML export should produce a complete, well-formed file whose length does not stop at a 4096-byte boundary. When an export throws, the temporary repository should no longer exist in the session. Where the platform allows it, a test can also check that the input file can be deleted or renamed after loading.